Flyer's accessors carry the field prefix into their public names: getmFlyAdMod, setmHasLoadedAD, ismIsRemoving, ismIsShow, getmImageName and the like. Callers and tests read awkwardly. Flyer and everything that uses it should follow normal Java bean naming, with no behaviour change.

Flyer exposes its flags and the ad module through getters and setters that keep the Hungarian "m" prefix. Examples are getmHasLoadedAD, setmIsShow and ismIsRemoving. Every caller repeats those names. That includes the load task, the touch and animation listeners, and the test, so the odd naming spreads. I want names like getFlyAdMod, hasLoadedAD, setHasLoadedAD, isRemoving, setRemoving, isShown, setShown and getImageName. The boolean getters read as predicates, and the fields keep their prefixed names internally. Renaming the fields instead would leave the accessor names unchanged and is not the aim.

Since this is a rename only, every call site has to move at the same time or the build breaks. In this runnable that means loadAD, the hasLoadedADMod check with its early return, setting the loaded flag, the image name, the 492 by 80 size and requestCatchImage(200L). The logic and order stay the same. The existing FlyerTest, updated to the new names, should still pass. It pins the shown/removing transitions and the market-search fallback when no ad has loaded. Other callers of the old names, if any exist elsewhere, still need a look.